The video playback screen misbehaves around its lifecycle. Pressing the media stop key before the video has loaded should simply be ignored. After the user leaves the screen and comes back, unplugging headphones should still pause playback. A video that has ads, left before the ad settings arrive, should play when the user returns instead of staying stuck. When the player is rebuilt after repeated stream errors, leaving the screen should not leave a cast listener registered. These failures strand users on a dead screen, keep audio playing aloud, or slowly leak listeners.

The playback screen loads its video and, for videos with ads, the ad settings over the network. It builds a SimpleExoPlayer once they arrive and registers itself with the VideoCastManager while playing. The sibling screens show a pattern. VideoDetailsActivity cancels its tagged requests in onPause and is being moved to onDestroy, so a screen left while loading can still show its content on return. The playback screen probably has the same kind of bug: work tied to pause/resume is set up only on the first pass through create, or only when a response arrives.

Four cases need fixing. First, the stop key dispatched before any player exists. The key handler probably reaches for the player or a controller that is still null, and it should do nothing. Second, the ACTION_AUDIO_BECOMING_NOISY receiver. It is probably unregistered in onPause and never registered again in onResume, so after a pause/stop/restart/resume cycle unplugging headphones no longer pauses the video. Third, the ad settings from Ads. If the screen pauses before "Ads:getSettings" answers, the answer is probably either dropped or applied while the screen is not resumed. On resume nothing then starts playback. The fix is for the resume path to notice that the settings are in hand and the player was never started, and to start it then. Fourth, the error path. After errors the player is torn down and rebuilt, and each build probably adds a cast consumer while only the last one is removed on pause. Registration should be paired with the player's lifetime, or guarded so only one is ever held.

I prefer making onResume and onPause symmetric over cancelling requests earlier. Cancelling on pause is exactly what the other screens are moving away from, because a user who briefly leaves then returns to a dead screen. Keeping late answers and acting on them in resume matches that direction. Late answers to a destroyed screen still have to be dropped, and cancelling by tag in onDestroy handles that.

For tests, I reuse the helpers in Library, chiefly finishing, which waits until a tagged request completes or is dropped. The stop-key test dispatches KEYCODE_MEDIA_STOP right after resume, before the video arrives. It then checks that playback still starts and, after a leave-and-return cycle, that a noisy broadcast pauses it. The ad test opens video 1003 from its details screen. It clears Ads' static mInstance through ReflectionHelpers so the settings are fetched again as on a fresh process. It pauses before the answer lands, resumes, and waits for playing. mInstance is reset in a finally block so other tests are unaffected.

The cast test reads the consumers list of VideoCastManager by reflection and records its size before the test. It opens video 1010, whose stream is missing, and waits for the first player. It then advances the main looper a second at a time until a different player instance appears. After pausing, the list size must equal the starting size. This pins that no registration outlives the visible session, however many rebuilds happened.

An edge case is that a rebuild could race with pause. The consumer removal should not depend on which player instance is current. The ad test also depends on Ads having no cached state between tests, which the reset covers. Other call sites of the noisy receiver and the cast registration still need a look, so that nothing registers twice on a plain first resume.